The loading dialog class has an unclear numbered name, LoadingDialog2, which suggests a second variant when there is only one. Give it a plain name and update BaseFragmentActivity, the base activity that shows it during network work, so the code stays clear and compiles.

BaseFragmentActivity keeps a private field for the loading dialog typed as LoadingDialog2. When the network is connected and no dialog exists yet, it lazily constructs one with the activity as context. It then sets it so that touching outside does not cancel it. The dialog class itself is being renamed to LoadingDialog, and its constructor and the fluent setMessage return type are renamed with it. That breaks this activity's import, field type and constructor call.

I only retarget those three references. The field name loadingDialog already reads well and stays as it is. The lazy creation, the network check and the setCanceledOnTouchOutside(false) call are unchanged, so nothing should change at runtime. Other callers of the old name probably exist elsewhere in the project and still need a look, since any leftover reference to LoadingDialog2 will fail to compile. A check should confirm that the dialog still appears and cannot be dismissed by an outside touch.